The ad sync code is hard to follow because its central pieces carry the unclear "ZendeRel" name: the processor that sorts online ads into add, modify and download queues, the helper utilities, the network data source, and the fields and locals that hold them. Someone reading AdSyncer or SyncWorker cannot tell from the names that these are about ad synchronisation. Please rename them so every type, parameter, variable and doc comment in the ad sync path clearly says it belongs to ad sync. Behaviour must not change in any way. Only the naming changes.

AdSyncer now takes a `zendeRelNetworkDataSource: SearchWebservice` and uses it in `performSync` to post the sorted actions. `performSync` receives a `ZendeRelProcessor` as `runtimeEnvironment`. The download step calls `ZendeRelUtils.downloadCachedAds`. The KDoc on `performSync` and on `statusFlags` also refers to `ZendeRelProcessor`. None of these names says what the thing does. The processor sorts online ads against local data, and the data source is the network side of ad sync. So I'll rename them under a consistent AdSync prefix: `AdSyncProcessor`, `AdSyncUtils`, `AdSyncNetworkDataSource` and `adSyncNetworkDataSource`.

I'm doing a pure rename rather than restructuring, for example folding the utils into AdSyncer or merging the factory interface with the processor. That keeps the change mechanical and easy to review. The sync logic, the STATUS_OK check and the JSON body shape all stay exactly as they are. `AdRequestProvider` keeps its name and its `getRequest()` method, because only its return type changes. Inside AdSyncer the constructor parameter is still called `environmentFactory`, so I'll leave that alone and keep the scope tight.

The main edge case is the public constructor parameter. `zendeRelNetworkDataSource` is a `val` and SyncWorker passes it as a named argument. Renaming it to `adSyncNetworkDataSource` breaks that call site unless I update it in the same change. So SyncWorker needs its fields renamed too, along with its `zendeRelOperations` local and the comment about the notified URI. Every other user of the renamed types also has to change: the `AdRequestProvider` return type, `LastViewResultMapper`, `ActionMapper` and its KDoc links to `buildSyncQueues` and `checkLocalChange`, the params builder, `AnonymousZendeRel`, and the factory that builds processors. The concrete factory should probably become `AdSyncProcessorFactory`, handing out a fresh processor per request. Any DI wiring and tests that name the old classes still need a look. Leftover string literals such as log tags should also be checked, so no old name survives there.

Since behaviour must not move, the existing sync tests are the real guard. They should compile against the new names and pass without changes to their assertions. Worth pinning down: a response code other than "0" still aborts with no operations, the actions body is still a single "actions" entry, and the cached-download path still goes through `downloadCachedAds`. A grep for "ZendeRel" in class and member names afterwards confirms nothing was missed.